The match home screen is out of step with the helper classes it relies on. Those classes are getting clearer names for the baseball page title, the score-help entry, the push parser's mode switch and the esports list-typesetting toggle. The screen still uses the old names, so it no longer builds against them. Please bring the screen in line with the renamed helpers. Tab switching, room subscription, the tip text, the help button and the esports typesetting toggle should all behave exactly as they do now. This is a naming cleanup only.

MatchHomeFragment sits on top of several helpers. When a tab is selected, or when the esports or tennis/baseball sub type changes, it calls ImPsParser.setCurrentType with the sport code (1, 2, 3, 5 or 6). It then takes a list room id from PushUtils, joins that room and records currentSportType. The help view with id wf calls ScoreUtils.showHelp(10, context). The esports typesetting callback hands noticeEnabled to MatchNoticeManager.setNoticeEnabled. In the branch for basketTabIndex, the tip text comes from BaseballIndexFragment.getTipMessage.

Those helpers are being renamed to describe what they do. The parser switch becomes setParserMode, the help entry becomes openScoreActivity, and the notice toggle becomes setListTypesetting, which matches the callback it serves, onEsportTypesettingChanged. On the baseball fragment, getPageName is renamed to getCurrentTitle. The fragment still uses the old names, so it has to follow. MatchNoticeManager's getters, SuspensionWindow and the refresh helpers on BaseRefreshActivity get the same kind of cleanup elsewhere. That tells me this is a project-wide rename and not a change in behaviour.

I could keep the old names as deprecated forwarding methods and leave this screen alone. I'd rather not. Two names for one operation is exactly the confusion this cleanup is meant to end. The call sites are few and easy to find, so I update each one in place. Every switch branch keeps its sport code, its room id and its join call. I change only the method name, so football, basketball, esports, tennis and baseball still select the same parser mode and push room. The esports branch stays as it is: without a sport id in the tab data, currentPushKey keeps the previous tab's value. The otherSubType rule also stays: 5 or 3 switch, and anything else changes nothing. In the tennisType handler, 1 still means tennis and 2 baseball.

The tip text needs the closest look. Before, the fragment called getTipMessage, and BaseballIndexFragment overrode getPageName to add the baseball prefix. Now the fragment calls getCurrentTitle, which returns MatchEnum.BASE_BALL.desc, a hyphen, and the base class title. I still need to check what getTipMessage in the base class returned and how it related to getPageName. That way I can confirm the tip reads the same, or I'll know it now carries the prefixed title. Separately, this branch checks currentPosition against basketTabIndex but looks for a BaseballIndexFragment. That pairing predates this work and deserves its own look; I'm not changing it here.

Other places probably still call these helpers by their old names, such as other list fragments that switch the parser mode, or other screens that open score help. A project-wide search for setCurrentType, showHelp, setNoticeEnabled and getTipMessage should find any left behind. The build will also refuse them once the old names are gone.

Tests should pin down the mapping. Selecting each tab should call setParserMode with 1, 2, 6, 5 and 3, join the matching list room, and set currentSportType to match. For esports, that means 6 with currentSportType -2. A tennisType of 1 should produce 5 and a tennisType of 2 should produce 3. An otherSubType other than 3 or 5 should leave the room and type alone. Toggling esports typesetting should pass the same boolean to setListTypesetting. Tapping the help view should open score help with argument 10. The tip on that tab should match the text shown before the rename, or any difference should be deliberate.